Two problems show up once the expansion file is in place. When its download completes, the download dashboard stays on screen and the game's surface never returns, so the game cannot draw. And if the device cannot mount the file, for example because it is damaged, the activity spins forever waiting for the mount and stops responding. The game should come back after a completed download, and an unmountable file should still let the game start, without a mount path. Both behaviours need tests so they cannot quietly regress.

Today, on STATE_COMPLETED, `onDownloadStateChanged` calls `mountOBB` and returns. Nothing puts the game layout back, so the download views, including `statusText`, stay in place and the surface is never shown. Inside `mountOBB`, after asking the StorageManager to mount, the code busy-waits on `isObbMounted` with no exit. If the mount fails and the listener is told so, the loop still never ends. The app is fixed separately: on completion it restores the game layout from the root of `surfaceView`, and the wait gives up after five seconds. In this test class I need to pin both behaviours down.

For the completed-download case, I extend the existing test that already checks that the mount path is a directory. After completion, `findViewByName("statusText")` must return null. Then emitting a 1280×720 surface through `Start.emitSurface` must make the last engine log entry "surfaceChanged(1, 1280, 720)". That proves the surface is attached again and reaches the engine, not just that some layout was set.

For the unmountable file, I add a StorageManager shadow built on `ShadowObbStorageManager`. Its `mountObb` records when it was asked, immediately reports `ERROR_COULD_NOT_MOUNT` to the listener and returns true. `isObbMounted` always returns false. I could make the shadow fail on the first poll, but that would break the app's own bounded wait, which is legitimate behaviour. Instead the shadow throws an AssertionError once it is still being polled more than 20 seconds after the mount request. The current endless loop then becomes a test failure rather than a hung test run. The 20 seconds leaves a wide margin over the app's five-second limit, so slow machines should not give false failures. The check uses wall-clock time because the loop spins on real time.

The new test, run with `@Config(shadows = ...)`, lays the expansion file of the expected size and builds the activity with `setup()`. It asserts that `surfaceView1` exists, that `getObbMountPath()` is the empty string, and that the second engine log entry is "nativeOnResume()", meaning startup went on past the failed mount. The test will take about five seconds because of the app's wait. I accept that to exercise the real give-up path. The new imports for the listener, the shadow base class and the Robolectric annotations go with it.